The cart test only covers a single-line cart. It checks that the line and its estimate show, and that deleting the selected lines empties the cart on the server. Nothing checks the per-line delete button. A member can tap a line's own delete, confirm, and the app could remove the wrong line, every line, or nothing, and no test would notice. The test should put two different goods in the cart, check both lines and the combined estimate, and delete one line through its own button. Only that line should leave the server cart, and the bulk delete should still empty what remains.

Today the test adds one goods, 6101 "Linen Cushion" at 1500, with a quantity of two to the signed-in member's cart. It waits for "주문금액 (총 1건)", checks that the rows list exactly that name and that "3000" is on screen, then taps textView332, confirms btn_positive in the latest dialog, and waits until the stub server's shopping/cart has nothing left for this member. With one line, a per-line delete can't be told apart from a bulk delete, so a second line is needed.

I'll add a second goods, 6102 "Wool Throw" at 500, and put one of it in the cart through GetCartUseCase.tryAddCart, just as the first is added. The page then waits for "(총 2건)". Row order from the adapter is probably not guaranteed, so I'll wait until the rows number two and compare the names as a set. The estimate should read "3500", which is 2×1500 plus 500.

To hit one line's delete I need that line's own view. I'll take the view holders at positions 0 and 1 as BaseListAdapter.BindingViewHolder, cast each binding to CartFragmentBinding, and pick the one whose mCartViewModel's goods name is "Wool Throw". Choosing by content instead of by position keeps the test safe from ordering. Tapping its ivDelete should bring up a confirm dialog, which I assume follows the same ShadowDialog and btn_positive pattern the bulk delete uses; that still needs a check against the fragment. After confirming, I'll wait until the member's server lines number exactly one, and check that the remaining line's goodsId is 6101. The stub stores numbers in a way that forces going through toString().toDouble(), so the id comparison uses the same conversion the member filter already does.

The filter lambda `mine` moves up so both phases can use it. Before the bulk delete I'll wait until the UI rows are just "Linen Cushion". That confirms the list refreshed after the single delete. It also keeps the bulk delete from acting on a stale list that still shows the removed line. The final assertion that the cart is empty stays the same.

The test has to pin down three things: both lines and the combined total show, the per-line delete removes exactly the chosen goods on the server and leaves the other, and the bulk delete still clears what is left. The class doc comment is updated to mention the per-line delete. The new imports are CartFragmentBinding and BaseListAdapter.